This file calls the PubNub helpers in an older style, with the delete-event parser as a free function and the deserializer reached through a getInstance() call. Elsewhere the messaging SDK now uses the newer forms, so this file no longer matches and needs to be brought in line before the module builds consistently again.

Here, fetchDeletedMessagesIds pages through history by calling deleteEvent(it) on each fetched item, and loadHistory turns raw messages into events through PubnubDeserializer.getInstance().fromJson(d.json(), Event::class.java). The other call sites in the module are moving to it.deleteEvent(), it.message() and it.reactions() as extensions on the fetched item. The deserializer is used as an object there, and PubnubMessaging calls PubnubDeserializer.fromJson<Event>(...) directly. So the old free function and getInstance() are probably going away, and this file would stop compiling.

I'll switch to it.deleteEvent() and PubnubDeserializer.instance. The reified fromJson<Event> would also work. I keep instance.fromJson with Event::class.java so the loadHistory line stays a minimal rename. Behaviour should not change. Deletes still feed the timetoken paging, and filterIsInstance<MessageEvent> still drops non-message events, which may now include UnknownEvent. A test should confirm loadHistory still saves only message events and that delete paging ends on an empty page.